When an emoji is typed or pasted over a selection in the customer-service problem field, the restore after rejecting it is wrong. The "不支持输入表情符号" toast should appear and the field should return to exactly its text before the edit.

Today the emoji filter's beforeTextChanged records the cursor with getSelectionEnd() and keeps a snapshot of the text in inputAfterText, unless resetText is set. When the edit replaces a selection, or an IME commits over a composing word, the selection end lies after the replaced range. The position the filter later restores to is then past where the change began, so the rejected replacement does not roll back cleanly. The start argument passed to beforeTextChanged already marks where the change begins: the plain cursor for an insertion, or the start of the replaced range. Using start as cursorPos fixes this without touching the surrounding resetText guard. I still need to check how the rest of the watcher uses cursorPos and what it compares it against.

To pin this down, I'm adding a test in CustomerServiceTest. It opens 联系客服, finds the field by its hint, sets "充值没有到账" and selects the first two characters. It then replaces that range with 😀 through the Editable. The test asserts that the toast text matches and that the field's text is unchanged.